Several classes each carry their own copy of the loop that reads a resource into a UTF-8 string. GameContext's line reader is one of them. One shared reader should be used instead, so that a fix or a change in encoding happens in one place. Missing files and read errors must behave as they do now.

Right now `readLines` strips any leading "/", opens "/" + name with `GameContext.class.getResourceAsStream`, and returns null if the stream is missing. Otherwise it copies the bytes through a 512-byte buffer and decodes them as UTF-8. An IOException becomes an IllegalStateException reading "cannot read " + path. MenuSprite has a near-identical `readText`. Fonts already has a private `readResource` that returns the UTF-8 text of a resource, or null when it is missing. So I make that method package-visible and have `readLines` call it with the same "/" + name.

The null check then has to move after the try. The return type is `String`, not a stream. Missing files still give null, and the IllegalStateException message stays the same. MenuSprite drops its own copy at the same time, and the number-table reading moves off MenuItem, so those callers need a look too. A test should check three things: a missing path returns null, with or without a leading "/"; a present file gives the same trimmed non-comment lines as before; and non-ASCII UTF-8 text survives the read.